The phone sign-in screen no longer builds against the current sign-in view model and the shared disposal helper. The way it stores the typed password, sets the reset-password flag and disposes its subscription no longer matches what those provide. It needs to compile again and behave exactly as before: the Next button follows the password length rule, the reset or code-login choice reaches the SMS screen, and the subscription is cleaned up.

Today the text watcher passes each edit through `viewModel.setPassword(...)` and then reads `isPasswordLengthValid` to enable the Next button. The forget-password and use-code listeners write `viewModel.isResetPassword` to true and false. `onDestroyView` hands the disposable to a free `disposeSubscriptionIfActive(it)`. These calls probably no longer match the view model and utility. The view model now seems to expose the password as a plain property and the flag as `resetPassword`. The disposal helper looks like an extension on the disposable. I still need to check both declarations. Some other call sites elsewhere are being moved to property forms in the same way. So I will change the callers too and not add setter and alias shims to the view model, which would leave two ways to do the same thing.

The meaning must stay as it is. A null `Editable` still stores a null password. The length check still runs after the value is stored, so the button reflects the new text. The reset flag is still set before the SMS screen opens, and it is still cleared on the code-login path. A null disposable is still skipped through the safe call. A test should check that typing toggles Next by the length rule, that each button leaves the right flag value for the SMS screen, and that destroying the view disposes an active subscription without failing when none exists.